The desk lamp's recommended scene triggers each carry a localized "open"/"close" label that is fetched from the app's string resources while the manifest is built. That binds the triggers to the app singleton and to whatever language is active at that moment. The lamp, the top light and the night-light gateway should describe each recommended trigger only by command key, value and delay, the same way their other triggers already are. Their behaviour must stay the same.

Right now the manifest fills extendRecommendCmdExecuteModels with four WisdomTriggerBuilder instances under keys 1 to 4, each holding a single trigger. Keys 1 to 3 use "set_lightness_temp" with values "6560968", "3939528" and "662728". Key 4 uses "onoff" with "0". All four have a last argument of 0. Each call also passes a label read through App.getInstance().getString: R.string.cmd_open for the first three and R.string.cmd_close for the fourth. Only the label depends on the App instance and the locale at construction time. The command data does not. The three-argument form of addTrigger is already in use elsewhere, for example the "set_hsl" step in the night-light gateway. So I am making every call match it and not keeping a second signature alive.

I drop the label and leave key, value and last argument untouched. That way each map key keeps exactly the same command payload. The top-light manifest, including its key-4 "set_lightness_temp" trigger with "338080", and the night-light gateway's "onoff" "1" step need the same edit so they compile against the builder. I still need to check whether anything downstream showed that label, for instance a recommendation list. If it did, that display probably has to derive the open/close wording from the command itself. Key 4's "close" meaning must stay recoverable from "onoff" "0". A test should assert that keys 1 to 4 each produce one trigger with exactly these key/value/delay triples.